The Braze tracker view model only works with Braze-specific report objects. The player tracking pipeline is moving to one shared report type, so Braze reporting has to fit that shape. It should pass the same general reports to the tracker as the Eden tracking path does, and keep reporting the same events it reports today.

Today `BrazeTrackerViewModel` builds a `Flow<PlayerBrazeReport>` from the player's events and passes each item to `tracker.report`. The Eden side now types its collectors as `FlowCollector<Report>`: the ad, ad-pod, chapter and error use cases all emit into that. The Braze pipeline still pins the narrower Braze type, so it does not match the shared reporting contract. I'll widen both the local `reports` variable and the return type of `generateReports` to `Flow<Report>`, and swap the import from `PlayerBrazeReport` to `com.quadafen.playplex.reporting.Report`.

The collect loop and `tracker.report(it)` stay as they are. Probably `Tracker.report` already accepts `Report`, but I should check. The harder part is `emitContentReportUseCase` and any other use cases called with `this` inside the `flow` builder. They probably still declare `FlowCollector<PlayerBrazeReport>` and would no longer compile, so they need the same widening. A test should confirm that the Braze reports for player events still reach the tracker unchanged.